The product filter screen still calls the toolbar helper, the filter DAO and the listing view model's dirty flag in the old way. Those APIs are moving to Kotlin extension functions and properties, so this screen needs to follow them to keep building and behaving as before.

In ProductFilterFragment, setupToolbar currently takes the hosting activity as its first argument. The filters are read through filterDao.productFilters inside doAsync, and applying a filter calls viewModel.setDirty(true). The shared toolbar helper is becoming an extension on the activity, so I call it on baseActivity directly with the same layout, container and toolbarFunctionQueue. The DAO now exposes getProductFilters() as a function. The dirty flag becomes the Kotlin property isDirty. I change only how these members are reached and keep the async loading, the pop-up notifications and the MainActivity branch as they are.

toolbarFunctionQueue now passes a nullable Toolbar. The lambda here already goes through toolbar?.findViewById, so it needs no change. The same renames reach ProductFilterDetailFragment, SearchKeywordFragment, ProductListingActivity and the other toolbar users. Anything still calling setDirty, the two-argument removeToolbar or the old DAO accessor will fail to compile, so a project-wide search is worth doing. A test should confirm three things: the filter screen loads its filters, applying a filter leaves the listing model dirty, and the toolbar title still shows search_products.